Saving a risk test result in RiskTestPresenterImpl no longer compiles against BalanceView. The view's result and error callbacks now have plain names, showResult and showError. The presenter must report the save outcome through those callbacks so the build works and the screen still gets the outcome.

RiskTestPresenterImpl's companion helpers, onSaveSuccess and onSaveError, push the save outcome to the view through showResultQ4 and showErrorW4. It is unclear where those names come from. BalanceView is now meant to declare only showResult(Object) and showError(int, String), so these calls no longer resolve. The fix is to point the two helpers at those methods and keep everything else as it is. The null-view early return stays. ExceptionHelper.handleException still runs before that check in the error path, so errors are logged even when the view has gone. The error path still passes -1 and ex.toString(), and the success path still passes respData.data untyped.

Other BalanceView implementers and callers probably still use showQueryResult or showQueryError and need a look as well. A test should check three things: a successful save calls showResult with the response data, a failure calls showError with -1 and the exception text, and a detached view gets no calls while the exception is still handled.